Two bugs in the app class need fixing. The default ringtone URI actually points to the notification sound, so anything meant to ring like a phone plays the short notification tone. The font helper also drops the requested language when it walks into nested layouts, so views inside child ViewGroups get the wrong typeface.

Both static URIs are built with RingtoneManager.TYPE_NOTIFICATION, so defaultRingtoneUri is just a copy of defaultSoundUri. That looks like a copy-paste slip. The fix is to ask for TYPE_RINGTONE. I leave defaultSoundUri alone because it really is meant to be the notification sound. Callers that use defaultRingtoneUri probably expect a ringtone, but I should check them to confirm that none depended on the old notification sound.

In the font method, when the view is a ViewGroup the loop calls applyQuranFont on each child. The method it is in takes a language argument, and that call drops it. So only the top level gets the requested font, and every nested child falls back to the Quran-font path. The recursion should call applyFontFamily again with the same context, child and language, so that deep layouts are treated the same way as the root. A test should build a nested layout and check that a TextView a few levels down gets the typeface chosen for the language. A second test should check that defaultRingtoneUri matches the system ringtone default and not the notification default.